Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast such as (TextView), (ImageView), (Button), (EditText), (Spinner) or (Toolbar). On current SDK levels these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the warnings list, hides warnings that matter, and makes the setup code noisier than it needs to be. The goal is view-binding code with no cast warnings and exactly the same runtime behavior.

In MyProfileActivity's setup code, each field is assigned by casting the result of findViewById: the five profile images are cast to ImageView, the about, label and value fields to TextView, and my_profile_toolbar to Toolbar, which then goes to setSupportActionBar. The same pattern appears in ViewProfileActivity, EditProfileActivity, CityAgeSexActivity, SearchMainActivity and in the ViewHolder constructors of InboxAdapter and OutboxAdapter. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and draw "redundant cast" warnings.

I'm dropping the casts and keeping the lookups as they are. Moving to view binding or a binding library would be a far bigger change than this cleanup needs. Inference works here because every call assigns directly to a typed field. ViewProfileActivity's array initializer also works, because the declared ImageView[] element type supplies the target. The one case where inference fails is a call used as a receiver, something like findViewById(...).setText(...). None of the lines I'm touching do that, but I still need to look for such spots before removing casts more widely. Behavior doesn't change. A wrong view type still fails at runtime with a ClassCastException, now from the compiler-inserted cast, and a missing id still returns null.

This depends on the compile SDK exposing the generic signature. I should probably check the Gradle config before relying on it. Other files follow the same pattern and get the same treatment. There's no new logic to test. The checks that matter are that the project compiles cleanly, the cast warnings are gone, and each screen still inflates and binds its views, including the toolbar becoming the support action bar.